In the GeoJSON reader's MultiPolygon handling, the local variable holding each polygon part is misspelled as "polygoData". That makes the loop harder to read and search. It should get a clear, correctly spelled name that says it holds one part of the multipolygon. Behaviour must not change.

In the MultiPolygon branch, each element of `polygons` becomes a `PolygonObject` built with `nextId++` and the shared `polygonStyle`. The first ring gives the outer boundary. Each later ring is wrapped in `startNewHole` and `closeHole`. Points are added only when `coordTransform.accept` fills `scratchPoint`, and each part is then passed to `addPolygon`. The only problem is the local name `polygoData`. It is a typo, and "Data" also hides that this is one part of a larger overlay, which is the point the nearby comment makes about ids.

I'm renaming it to `polygonPart` at every use inside this loop and changing nothing else. The id assignment, the hole handling and the point filtering stay exactly as they are. The variable is local to the loop body, so no other code refers to it, and the compiler will catch any use I miss. No new test is needed. The existing MultiPolygon parsing tests should pass unchanged, including the part ids and hole structure.